The test helpers that click a list's footer row and pull a list down to refresh are copied into more than one test class. SearchJobTest borrows them from ShopJobTest as though they belonged to that test. Every test that drives a paged, pull-to-refresh list should get them from the shared base class, keeping one copy instead of drifting duplicates.

Right now ShopJobTest has package-private static footer(ListView) and pullDown(ListView). ProductListJobTest keeps private copies of the same two that take a VListView. SearchJobTest reaches into ShopJobTest through static calls. footer builds the adapter's last row, which is the footer on a VListView. pullDown sends an ACTION_DOWN at y 50, ACTION_MOVE events from 100 through 450 in steps of 50, then an ACTION_UP at 450, all carrying the same timestamp. Since every job test already extends AppTestBase, I'll move both helpers there as protected statics taking ListView. That gives VListView callers a single signature, which probably works as long as VListView extends ListView.

I keep the bodies exactly as they are so nothing changes in behaviour. AppTestBase will now need imports for SystemClock, MotionEvent and ListView. The other side of the move has three parts. Delete the copies in ShopJobTest and ProductListJobTest and drop their now-unused imports. Then strip the ShopJobTest qualifier from the calls in SearchJobTest. After that, the existing footer-click paging and pull-down refresh assertions should pass unchanged.